The watch command resolver is typed against the generic `Scheduler` type. The rest of the player stack now passes its schedulers around as a different scheduler type: the debounced subscriber, the stable network signal provider, the media fetch wrapper and the DI providers that build them. Because of that, the resolver's field, constructor and local variables no longer match what its provider injects, and the cast in the provider no longer lines up. The resolver should accept and use the same scheduler type as its neighbours, so the wiring type-checks end to end.

Today `WatchCommandResolver` stores a `Scheduler` field, takes a `Scheduler` in its constructor, and declares two locals with that type. One is the computation scheduler read from `ComputationScheduler.defaultScheduler` in the debounce path. The other is `observeScheduler`, read from `this.scheduler` and handed to `ObserveOnOperator`. `WatchCommandResolverProvider` is moving to cast `schedulerProvider.get()` to `Scheduler2`, and sibling classes like `DebouncedSubscriber` and `StableNetworkSignalProvider` are taking `Scheduler2` too. So the resolver has to follow, or the provider's constructor call won't compile.

I'll change the field, the constructor parameter and both locals to `Scheduler2`. I could keep the field as `Scheduler` and cast at the constructor boundary, but a cast there would only hide the mismatch. The locals feed `ObserveOnOperator` and the timed debounce operator, and those have to take whatever type the scheduler now is. `ComputationScheduler.defaultScheduler` probably already is, or is becoming, a `Scheduler2`. Otherwise that assignment breaks, so I still need to check it. The `Scheduler3` hooks from `ErrorReporter6` are a separate type and stay as they are. I'm also not sure the import of `unnamed.Scheduler` should become `unnamed.Scheduler2` in this file the way it does elsewhere, so I'll check that as well.

Behaviour shouldn't change. The same scheduler instance flows through, and the `getClass()` null checks stay in place. A test should build the resolver through its provider with a `Scheduler2`. It should check that emissions from the combined source are delivered on that scheduler, and that the debounce path still runs with millisecond timing on the computation scheduler.